The album rankings screen has no test showing it recovers after the backend is unreachable. If the service is down when a user opens the rankings, they should see an error page with a retry action. Once the service is back, tapping retry should load the rankings. We want that recovery path covered by a test, labelled J23, so a regression that leaves users stuck on the error page is caught.

The ranking tests in AlbumRankingTest open MainActivity on the album tab and check the top and more-ranking lists against a running stub server (api.server). None of them exercise the failure path. Which URL the app calls appears to come from ServerConfig.serverRoot, which the test can write. So I can simulate an outage by pointing it at a local port where nothing listens, 127.0.0.1 port 1, rather than adding fault injection to the stub server. That keeps the test inside what the app already exposes. I save the original root first and restore it before tapping retry, so the retry reaches the real stub.

The flow: build MainActivity with itemId set to navigation_album, switch the root, click txt_ranking, then wait until a view with the text_retry string appears. I find that view through Screens.find on the decor view, because the error page probably sits outside the fragment hierarchy. After restoring the root I click the retry view and wait until the week_top view shows card_title_album_week_top. I still need to confirm that the retry actually re-issues the request and does not replay a cached failure. One edge case: if the test fails before the restore, serverRoot stays broken for later tests, so restoring in a finally block is worth considering. The test should establish that the error page shows and that retry alone brings the content back.